Two problems when the app is closed. Switching the equalizer from a widget still puts up a notification even when notifications are turned off. And removing the visual widgets never stops the background poller. The poller should stop once no activity is open and no visual widget is left. It should keep running while either visual widget remains.

When the EQ is switched and MainActivity.instance is null, the service calls createNotify unconditionally. I'll guard that branch with SystemUtil.isNotify, which is probably the user's notification preference. On SwitchWidgetVisual.DELETE it stops DaemonActiviteService only if wSwitchVisual.isExit() and wSwitchVisualBass.isExit() are both true. isExit() probably reports the isExits flag, which means "a widget is on the home screen". So the check is inverted: it stops the poller only when both widgets are still present.

The widget providers are being changed so that isExits starts false and is set on the shared getInstance() object. That matters because the system calls onDeleted on providers it creates itself, not on the shared instance. With that in place, the right test here is that neither widget exists. I'll negate both calls.

Tests should pin down three things. With no visual widget, destroying the activity stops DaemonActiviteService. Removing one visual widget leaves the poller running for the other. No notification appears when notifications are off.